Colour values in the activity and fragment code are written as raw integers, such as 0x00000000, 0, -1 and 0xFFFFFFFF. A reader has to decode what each one means. Colours should be spelled as named Android colour constants so the intent is readable at a glance. What appears on screen must not change.

In MediaVideoTimePickerActivity the popup gets its background from new ColorDrawable(0x00000000). The comment next to it explains that a transparent drawable is what lets setOutsideTouchable dismiss the popup. The literal makes that comment harder to match to the code. I'll use Color.TRANSPARENT, which is the same value of zero, and add the android.graphics.Color import. Color.TRANSPARENT also makes clear that fully transparent is the point, not an arbitrary zero.

The same cleanup runs across other screens. NavigationActivity uses ColorDrawable(0). BaiduNavigationActivity uses 0xFFFFFFFF. HomeFragment passes -1 to setBackgroundColor in many branches. These become Color.TRANSPARENT or Color.WHITE, with Color imported where it is missing. Every replacement has exactly the old integer value, so there is no behaviour to test. It is enough to check that the code still compiles and that the popup still closes on an outside tap.